In the featured-content list, rows recycled from a flash-sale ("5") card can show up blank. After a flash-sale row with data has been bound, a regular row that reuses the same view comes back with its item list and icon still hidden, and only the title reappears. An empty flash-sale row also leaves behind a stale list from its previous use. Every row type should show exactly its own widgets, however the views were recycled.

In onBindViewHolder, the type "5" branch with data hides noSListView, iv_icon and title, and shows the horizontal card strip. The branch for other types turns tv_MoreClass and title back to VISIBLE and hides ll_Miaosha. It never restores noSListView or iv_icon, so once a ViewHolder has served a flash-sale row, any later regular row bound to it keeps those two hidden. The empty type "5" case only hides ll_Miaosha. A recycled holder from a regular row therefore keeps showing that row's old list underneath.

The fix is to set every shared widget explicitly in each branch instead of relying on the earlier state. In the non-"5" branch I make noSListView and iv_icon VISIBLE next to title. In the empty "5" branch I also hide noSListView. I leave icon and title as they are there, because that behaviour is documented and not part of this bug. I'll update the comments to match. A test should bind a "5"-with-data row and then a type "1" row to the same holder, and check that the list and icon are visible. It should also bind a regular row and then an empty "5" row, and check that the list is gone.